Our alert dialog builder has no way to set a negative button's label on its own, and no way to make a dialog non-cancelable. The dispatch flow needs a confirmation dialog that the user can only leave by choosing a button. Existing dialogs should keep their current dismiss behaviour.

Today AlertDialogBuilder wraps the platform builder with setTitle, setMessage and setPositiveButton. A negative button appears only when negativeClickListener is set, and then always with android.R.string.cancel as its label. show() never sets cancelability before calling builder.show(), so every dialog can be dismissed with back or by tapping outside. The dispatcher's confirmation dialog needs a custom negative label with no handler, a positive action, and no cancel. I'll add setNegativeButton(res), which passes a null listener. I'll add isCancelable and isCanceledOnTouchOutside, both defaulting to true so existing callers behave the same. setCancelable goes on the builder before show, and setCanceledOnTouchOutside goes on the returned dialog. I'll also add a messageId setter and positiveLabel/positiveAction as property aliases of positiveButton and positiveClickListener, so callers can configure the dialog inside apply blocks.

There is one edge case with the negative button. If a caller uses setNegativeButton(res) and also sets negativeClickListener, show() runs later and replaces the label with cancel. The dispatcher's call sites need updating to use these names. A test should check three things: a dialog with isCancelable false survives back and outside taps, the custom negative label shows and dismisses, and the positive action runs.